The file list screen still builds its dialogs (new folder, new empty file and delete confirmation) with an older alert builder, input-dialog builder and callback classes. The player menu and the input dialog's own click handling already use the app's shared dialog builder and click listeners. Having two parallel sets of dialog classes means duplicate code and behaviour that can drift apart. The file list should move onto the shared dialog classes. Users should notice no difference: same titles, OK and cancel buttons, a cancelable delete prompt, and the same folder or file created on confirm.

Today FileListFragment opens its two create prompts through InputDialogBuilder. It sets positiveText to the OK string, attaches a CreateEntryCallback carrying the fragment, the current directory and a kind argument (1 for a folder, 0 for an empty file), sets the title, and adds a negative DialogCallbacks with 2 or 4 before showing. confirmDelete builds an AlertBuilder with the delete title, the described-files message and cancelable set, then a positive DeleteConfirmListener and a negative DialogCallbacks(0). PlayerMenuListener already builds the same kind of delete prompt on BaseDialogBuilder, and InputDialogClickListener reads InputDialog.pendingAction, so the fragment is the part still tied to the old classes.

I plan to use InputDialog directly for the two create prompts, setting positiveButtonTextRes and pendingAction, and BaseDialogBuilder for the delete prompt, using DialogClickListener, DismissClickListener and PendingFileOperation. I keep every integer argument exactly as it is (1 and 0 for the entry kind, 2, 4 and 0 for the dismiss listeners, 0 for the delete click), because these small integers select behaviour inside the listeners and changing them would quietly change what a click does. I would rather not wrap the new classes in thin adapters named after the old ones. That would keep two vocabularies alive, which is the problem I am trying to remove. To go with this, BaseDialogBuilder gets its permanent home in the builder package with DialogParams in alert, and pendingAction is typed as a small DialogListener interface.

There are some edge cases. InputDialogClickListener casts pendingAction unchecked to PendingFileOperation, so at these call sites it has to be a PendingFileOperation and nothing else. BaseDialogBuilder adds a positive button only when positiveTextRes is non-zero, and a negative button labelled with the platform cancel string only when a negative listener is set. Every prompt here sets both, so the buttons should still appear. The delete dialog stays cancelable, and dismissing it outside the buttons must still delete nothing. The create prompts only appear when currentDirectory() is non-null, and that guard stays as it is.

The imports change along with this, and other references in the fragment and elsewhere to the old builders, and to AlertParams or the old package, still need a look. A test should open each prompt and check its title, the OK and cancel buttons and the message. Confirming with text should create a folder for kind 1 and an empty file for kind 0 in the current directory. Delete should happen only from the positive button, and both cancel and outside dismissal should leave the files untouched.